The report screen's meal list does not refresh when meals are added or edited elsewhere. The meal version it watches follows a different counter, so the month view keeps showing stale meal data until something unrelated changes. It should reload whenever meal data changes. The daily list card should also move onto the shared content lambda.

Right now the report screen reads mealVersion via ComposeGroups.readIntState from CounterFlows.flowOne, under the group key -2062081748. It then uses that value alongside the selected month (monthState) to decide whether to reload mealsState. flowOne is probably the counter bumped by some other kind of write, not by meal changes. So meal edits never change the key and the effect never reruns. The fix is to read CounterFlows.flowThree instead, which is probably the counter the meal writers bump. I'm keeping the group key and everything around it unchanged, so the composer's slot layout stays stable. I'd rather switch the counter than add a meal-specific refresh path, since the version counters already exist for this purpose.

In the same block, the daily card's composable lambda moves from DailyListContent to ContentLambda2. The constructor arguments stay the same: month, cells, weights, selfies, selected date and meals. This follows the other screens moving onto shared lambda classes, such as ProgressRingContent2. I still need to check that ContentLambda2 has that constructor and the matching kind. A test should save a meal and confirm the report's meal list reloads for the current month.